Saving attachments gives misleading feedback. When files are saved from a gallery list, the "Saved to gallery" message appears even if a copy failed, right after the failure message. It also appears when the file to save is missing or the source screen is not recognised. Saving from the image preview behaves the same way. The user should see exactly one honest message per save: success only when every file was copied, and the failure message alone when something went wrong. Otherwise people believe they have files that do not exist.

Right now AttachmentDownload's save handler branches on className: VideoActivity, ImagePreview and GalleryAdapterWhats. After the branch it always calls showMessage with saved_to_gallery, and the existing comment confirms this runs after every branch. That covers failed copies and an unknown className too. In the gallery loop, each failed copy shows download_fail and the loop moves on to the next path, and then the unconditional success message follows. So a partial or total failure ends with "Saved to gallery" as the last thing on screen. The current test only checks showedToast, which passes even when extra toasts appear, so it never caught this.

I'll drop the trailing call. In the gallery branch I'll track whether every copy worked and show the success message only in that case, keeping the per-file failure messages. I'm assuming the other branches report their own outcome, probably through copyFiles. The test should show that the video and preview paths still produce their single message. That is better than moving the success toast into each branch ad hoc, because a failure could then still be followed by a success toast.

The test should pin down both the text of the latest toast and the total toast count after each step. Saving a video gives "Video saved" as the first toast. A gallery save adds one "Saved to gallery". A preview save of a real file adds one more. A preview of a missing path adds only "Could not save the file", for four toasts in total. The output folder should then hold exactly the three saved files.